Scenario E2 has no automated check: an owner (as opposed to a driver) who opens the 派工 tab and picks an area should see the open orders listed, but tapping one must open nothing. Without a test, a regression letting owners into order screens could go unnoticed.

WorkTest already covers driver sign-up and its refusals, but nothing covers the owner's read-only view. The test I am adding seeds an order with work("A1驾驶员", 2, 1) and logs in with login(OWNER, "4"). It reaches the 派工 tab by climbing from the "信息大厅" entry in the navigation bar to its grandparent and tapping that container's second child. That is brittle but mirrors how the bar is laid out. The tab loads its list on a location fix, which AMap does not give under Robolectric, or when an area is chosen. So I click areaText, then nowarea in the next started activity, and call idle().

Then I find the row for "A1驾驶员" in mlistview and click it. The assertion pins that no activity starts afterwards. I check getNextStartedActivity() for null rather than checking the list's contents, because "opens nothing" is the behaviour that matters. The row being found already shows that the owner sees the order. No production code needs to change.